The cache size scan passes two integers through requestPackageSize to CacheStatsObserver under misleading names: userId and request, then index and total. The values are really the package's position and the final position in the scan. Parameter and field names should say what the values are, so that readers stop misreading the refresh check. Behavior must not change.

requestPackageSize takes fpkg, userId and request. The reflective getPackageSizeInfo call receives only the package name and the observer. userId and request are forwarded to CacheStatsObserver as index and total. In onGetStatsCompleted the observer adds pStats.cacheSize to CacheCheck.cacheSize and calls postDisplayUpdate when index equals total or total - 1. The second argument is therefore not a count but the position of the last package. Reading "total" as a count makes the comparison look off by one. userId suggests a platform user, which it is not. request means nothing at all.

I will rename the field and constructor parameter to a name for the last position. I will also rename the three requestPackageSize parameters to a package name, the index and the last index, and update the comment there. This is purely a rename: the condition, the accumulation and the reflective call stay as they are. Callers pass arguments by position, so they need no edit. Still, I should check that callers really pass the last index and not a count. No new test is needed beyond confirming that the refresh still fires on the same indices.